In the phone-with-country-code layout binding, the two locals derived from the sign-up style's loginLayout have very long names that hide what they hold. The one ending in "_3" holds the plain unboxed loginLayout value, not anything about 3. The one ending in "JavaLangInteger3" is really a 1/0 flag for "loginLayout is 3". This makes the icon-visibility and background calls hard to read and easy to mix up. Please give them short names that say what they contain, matching the sibling phone field layout binding, and leave behaviour exactly as it is.

Right now, when the style is dirty, the binding reads signUpStyle.loginLayout into a boxed Integer, signUpStyleLoginLayout. It unboxes that with ViewDataBinding.safeUnbox and stores the result in androidXDatabindingViewDataBindingSafeUnboxSignUpStyleLoginLayout_3. Under the 0xa mask (a style change or a full rebind), it compares that value with 3. On a match it sets dirty bit 0x20 and stores 1 in androidXDatabindingViewDataBindingSafeUnboxSignUpStyleLoginLayoutJavaLangInteger3. Otherwise it sets 0x10 and stores 0. The 1/0 value goes to BindingAdapters.setIconVisibility for tvIcon. The unboxed value goes to setLayoutBackground for mboundView1 and mboundView4 under the 0xe mask. setSignUpIconStyle still gets the boxed, possibly null Integer.

The names are the whole problem. The "_3" suffix on the unboxed value reads like "compared to 3", but the variable is just the raw layout number. The "JavaLangInteger3" name reads like an Integer holding 3, but it is an int flag that is 1 or 0. Someone changing the background calls could easily pass the flag where the raw layout number belongs, or the reverse, and the compiler would not catch it because both are ints.

I'll rename the unboxed value to loginLayoutSafeUnbox and the flag to loginLayoutIsThree. These are the same names being used in the phone field layout 1 binding, where the same two locals exist with the same meanings. Keeping them identical across both files lets anyone compare the two executeBindings bodies directly. I'm not going to turn the flag into a boolean or fold the comparison into the call. setIconVisibility takes an int, and changing types or control flow would turn a rename into a behaviour change. The existing comments about the 0x20/0x10 bits and the boxed-versus-unboxed split stay as they are. They already describe the logic correctly, and the new names only make them easier to match to the code.

Every use has to move together: the two declarations, the safeUnbox assignment, the comparison, both branch assignments, the setIconVisibility argument, and both setLayoutBackground arguments. The comment above the unbox still says it reads safeUnbox(signUpStyle.loginLayout), which stays accurate. The other locals in this method, such as signUpStyleLoginIcon0 and fieldFieldType, keep their names. They are already readable, and touching them adds noise.

The edge cases all stay unchanged because only names move. A null loginLayout probably unboxes to 0, so the flag becomes 0 and the backgrounds receive 0, while setSignUpIconStyle still sees the null Integer. A change to the field alone skips the ==3 branch because of the 0xa gate, and the flag keeps its initial 0. That ordering is the same before and after.

A test should pin down the outputs the rename must not disturb. With loginLayout set to 3, setIconVisibility should receive 1. With any other value it should receive 0, and a null loginLayout should probably also give 0. Both setLayoutBackground calls should get the unboxed layout number, not the flag. setSignUpIconStyle should keep getting the boxed value, including null. Running the same checks against the phone field layout 1 binding would confirm the two stay in step.